The cash balance card's binding code depends on a lifecycle type named A_2 with an accessor called d(), and on a helper from the camera library's internal package to build the identity verification URL. These names are unclear, do not belong to the public APIs the code means to use, and make the binding hard to read and fragile to build. The binding should use the standard lifecycle live data type and its current value, and build the verification page address from the active environment's base URL directly. Sibling binding classes need the same treatment.

Right now RCashBalanceBinding types each of its observables, cashPointsText, isLoadingCashDetails, isCashEnabled, isRefreshing, cashAmountText, isCashbackLoaded and cashbackTotalText, as A_2 from androidx.lifecycle, and reads each one through d(). The click handler for identity verification calls androidx.camera.core.impl.h_2.a with the current ServerEnv's hostEnv.baseUrl and the path "/v2/balance/rcash_identity_verification". The intent is clear enough. These are live data observables registered with updateLiveDataRegistration, and the helper probably just joins two strings. But the names used to express that are unclear, and the URL helper reaches into an unrelated library's internal package for a string join. Reading through obscure aliases hides what the binding actually does.

My fix is to type every one of these fields as LiveData and read them through the value property. That is the Kotlin view of getValue(), which returns the latest set value or null. The verification URL becomes plain concatenation of baseUrl and the path. The base URL is still read from factory.serverEnvProvider.x() at click time, so the page keeps following whichever host is active. I could keep the helper and only rename the import, but a one-line join does not need a dependency on a camera internals class. Concatenation says exactly what happens.

The flag logic must not move. The masks 0x181, 0x182, 0x1c4, 0x188, 0x190 and 0x1a0, the branch bits OR'd into flags, and the 0x10000 gate that alone decides whether cashbackTotalText is read all stay as they are. Each observable is still registered under the same local field id, 0 through 6, so a value change still comes back through m() with the matching dirty bit. The null cases also carry over unchanged. When vm is null, liveData is null, value yields null, and safeUnbox turns a missing Boolean into false. So a card with no view model still shows not loading, not enabled and not refreshing, and its text fields are null.

On the URL, I need to confirm that h_2.a really is a plain join and adds no separator or trimming. If it did, concatenation would change the result when baseUrl ends with a slash. Since the path begins with "/", a trailing slash on the base would give a double slash. I will check what the server environments' baseUrl values look like before relying on this.

The same pattern appears in other bindings, and I will change them together so the project no longer refers to A_2 at all. SearchSpinnerBinding is Java, so it uses LiveData with getValue(), including the casts in onFieldChange and the parameter types of the onChange handlers. CashMenuBindingImpl has the same live data reads plus several menu URLs built from urls.apiBase or urls.helpBase, and those become concatenation too. BalanceSectionBinding reads bannerItems, hasLoaded and more through the same accessor. Other binding classes probably follow the pattern as well, so I will search the project for the remaining uses of the type and the helper.

A test should pin down a few things. The identity verification click should produce exactly the active environment's base URL followed by "/v2/balance/rcash_identity_verification", and switching environments should change the host. Setting each LiveData should update the bound view through its field id. With a null view model, the Boolean fields should come out false and the text fields null. Cashback total text should be read only when cash is enabled.